The image loader talks to the image library through classes and methods with unclear names (u648_2, u799_2, u348c_2, load_4, load_7 and similar), so nobody can read or maintain it. It should use Glide's normal public API instead. The error image is also wrong: when a caller passes a nonzero errorId, it is set as the placeholder and overrides placeholderId. The caller's placeholder should show while loading, and errorId should appear only when the load fails. Loading a resource, a drawable, a URL into a view or a notification, and preloading must all keep working as they do now.

Every method in GlideImageLoader builds its request through names I cannot read. u648_2.ណ(view) and u648_2.ⴈ(context) start requests, and load_3, load_4, load_5 and load_7 pick overloads by number. u799_2 is instantiated as options, u348c_2<?> is the options base type, and a nested u799_2 is constructed with (context, viewId, remoteViews, notification, notifyId) as a notification target. The call chains match Glide's shape: with, asBitmap, load, apply, into, preload, diskCacheStrategy, skipMemoryCache, centerCrop and override. So I'll move the whole file onto com.bumptech.glide: Glide.with for both the view and the context entry points, plain overloaded load, RequestOptions and BaseRequestOptions<?> for the options, DiskCacheStrategy for the cache constant, and NotificationTarget for the RemoteViews case.

The option I considered and rejected was wrapping the unclear names in helper methods. That keeps two layers to maintain and still depends on those classes. Using the real API removes them from this file completely. Build files and any other code that references those classes probably need the same switch, and the Glide dependency has to be on the classpath. I still need to check those places.

The cache constant is the one mapping I have to confirm. I'm replacing u4fd.u799.u348c.u6c2.u3d38.u799_2.㒌 with DiskCacheStrategy.ALL in both preload and the full load method. I should check this against current caching behaviour so preloaded images are still served from disk. Overload choice is simpler: with the Java types int, Drawable and String, plain load(...) resolves to the right overload. The notification path keeps asBitmap() before load, because NotificationTarget needs a bitmap.

The behavioural fix is in the long load method. Right now, when errorId is nonzero, the code calls placeholder(errorId), and the comment says outright that this replaces placeholderId. Callers who pass both values see the error image during every load and never see their placeholder. Calling error(errorId) instead keeps whatever placeholder the earlier lines set and shows the error drawable only on failure. The guard stays as errorId != 0, so a zero errorId still adds no error image. I'll delete the old comment, since it would now be false. The placeholder handling in the lines above should still be checked to confirm it really applies placeholderId.

Everything else in the method bodies stays as it is: the measureRatio calls with their fixed arguments, applyCaching, getFallbackRatio, and skipMemoryCache(false) plus centerCrop in preload. The cacheSize override is unchanged, so a positive value still forces a square of cacheSize by cacheSize and zero or less keeps the source size. The Integer.MAX_VALUE width and height logic also stays. Rounded corners still come from app.ui.RoundedCornersTransformation, which now has to be a transformation Glide's apply accepts. That probably means it must extend Glide's own transformation type, which I need to check.

For tests, the most important case is a load with both placeholderId and errorId nonzero. The built options should carry placeholderId as the placeholder and errorId as the error drawable. With errorId zero, no error drawable should be set. Preload with a positive cacheSize should produce an override of that size on both sides, and with zero it should produce none. Both paths should use the ALL disk strategy. A smoke test of the resource, drawable and notification paths would confirm they still reach into without type errors.